The shopping bag screen host builds its layout node through unclear helper references: a modifier-materializing call and several slot fields whose names say nothing about what they set. Anyone reading or changing this composition step cannot tell which value goes into which part of the node, so a swapped pairing would be easy to miss. The node setup should read in terms of the standard Compose UI node API, with each value visibly paired with the node property it sets. Behaviour must stay the same, and the same cleanup is wanted across the other screens with this pattern.

Right now the host computes a column measure policy, the composite key hash and the current composition local map. It then materializes the modifier through y3.h_2.c and takes the node factory from y4.e_2.a_2.b_5. After creating or reusing the node, it pushes each value through the b_2.e and b_2.b helpers with a slot: f_4 for the measure policy, e_4 for the locals, g for the key hash and d_4 for the modifier. The comment above these calls already warns that each value must stay with its own slot, yet the slot names give no way to check that.

I plan to use the public names instead. The modifier will go through ComposedModifierKt.materializeModifier and the factory will come from ComposeUiNode.Companion.getConstructor(). The four setters will be getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I am keeping the b_2 helpers and the y4.e_2.u0.getClass() call as they are. Replacing them would change more than naming and could disturb the order the composer expects. The b_2.d call with y4.e_2.a_2.h also stays, since I have no clear public counterpart for it that I am sure of. The pairing comment will then describe a mix of slot sources, so it probably needs rewording. The call order and the null-applier guard stay untouched.

PdpErrorContent, ShoppingBagFullLambda and MainContentLambda repeat the same sequence, so they get the identical substitution. That keeps all four consistent. The risk is in the mapping: I am inferring that each opaque slot matches the named setter I give it, which is probably right given the order and argument types, but I still need to check it against the project. A test should compose each of these screens and assert that the node ends up with the expected modifier, measure policy and composition locals. It should also confirm that rendering and recomposition behave as before, so a mis-paired setter would show up as a layout or locals failure.